The mailbox cannot show event-box (725) rows the way it shows gift rows. The event parser stores title, date, expiry and opened state in generic fields the row adapter does not read. Event rows should fill the fields the mailbox displays and uses to tell them apart from gifts.

Right now the 725 parser stores the value under eventTypeKey (T1) in `name` and the value under eventNameKey (R1) in `type`. It puts eventReasonKey in `reason` and the flag in `flag`. The mailbox row adapter reads `eventSender`, `eventDate`, `remainingTime` and `opened`. BattleEntry keeps `type` as the gift kind, an int, so a string can no longer go there. BattleEntry documents that gift rows fill `senderName`/`sendDate` and event rows fill `eventSender`/`eventDate`, and MailDetailFragment uses that split to tell them apart. So the 725 parser must write T1 to `eventSender`, R1 to `eventDate`, the reason value to `remainingTime` and the flag to `opened`. It must leave `senderName`/`sendDate` unset.

I keep the existing JSON keys, the parse order and the optional E2 handling. When E2 is missing or not numeric, the trace is printed, `code` is not set here, and the entry is still added. A test should parse a 725 payload and check these four fields. It should check that `senderName` and `sendDate` stay null, and that an entry without E2 is still added. Any other readers of the old field names still need a look.